The cloud-save code uses names that no longer fit what the methods do, and they differ from one provider to the next. Words like "load local", "initialize", "merge" and "ensure loaded" make the challenge flow and the sign-in path hard to follow. Callers should use one clear, consistent set of names for syncing, loading, conflict resolution and serialization. The saved-scores list should be handled by the same provider that the game-data save path uses.

In `TheNumbersMachine`, the challenge branch starts two background syncs with `SavedGameList.start(true)` and `SavedScoresList.start(true)`, then joins both threads. The sign-in path calls `loadLocal()` on both lists before `syncAchievements()`. `createGameLayer` calls `initialize(this)` on the new `SavedGame`. The cloud base class is being renamed alongside: `ensureLoaded` becomes `isEnabled`, `loadFromCloud(byte[])` becomes `applyData`, `mergeSnapshots` becomes `resolveConflict`, `toCloudBytes` becomes `toBytes`, and the title and slot getters become `getDisplayName` and `getSlotIndex`. That rename frees `loadFromCloud` for the list-level no-arg load, and `GameDataGroup` moves from `CloudSaveTask.sync` to the scores provider. This file has to follow, or it will not compile.

I am renaming, not wrapping the old methods in aliases, so the old names cannot linger. I still need to confirm that `loadFromCloud()` and `load(this)` do what `loadLocal()` and `initialize(this)` did. If they do not, the comment about loading local data becomes wrong. A test should check that the challenge path still waits for both sync threads, and that the sign-in path still runs only while `isSignedIn()` is true.